After a user switches their login to email, the app should return them to the My account screen. Today it jumps past My account to Home, and the success steps (analytics event, storing the email and the connect flag) can run twice. The flow should end back on My account, with each success step done once.

Today SwitchEmailCompleteAction.run repeats mode 0 of SwitchResultConsumer. It tracks "switched_to_email_success", hides the progress, casts sessionStore to UserPrefs, stores the email, sets "user_email_connect" and calls onBackPressed. When the switch source emits its result and then completes, both handlers run. The screen is left twice and the event is tracked twice. I'll make the result consumer the only place that does the success work. The completion only hides the progress, which is harmless to repeat. I keep the consumer rather than the action because it runs when the result is emitted, before the completion. I still need to check that the switch call emits before it completes, so the email isn't silently skipped.

One back step alone isn't enough. The host's back press from this screen goes to Home, so the consumer should pop the fragment back stack to land on My account. The presenter's note about which classes cast sessionStore to UserPrefs should then name only SwitchResultConsumer. The account-change test should assert that SettingAccountFragment is shown after change_login_done, and that the email is still stored.